The equality checks in PagedResponse.equals, and in many other classes, call a helper named `vl1.c`. That name says nothing about what the helper does, so every comparison is hard to read and check. Null-safe equality calls should read as what they are, the same way across the codebase.

Right now PagedResponse.equals compares count with == and then chains vl1.c over next, previous, results, page and totalPages. Other files use the same helper: the equals methods of Account2, BitmapImage and FocusRequesterElement, the default checks in LessonSerializer, the string matches in DatabaseOperation, and the "LESSON"/"DATE" branches in ComposeAttendanceKt. In every one of these places vl1.c acts as a two-argument, null-safe object equality. I'll swap each call for Intrinsics.areEqual, which says exactly that.

I'm choosing a like-for-like rename over rewriting these as Objects.equals or plain .equals() calls. A plain .equals() would throw on the nullable fields, such as next or previous, and the rename keeps the null handling and evaluation order the same. Before the change I need to check that vl1.c is nothing more than that null-safe equality. I also need each touched file to import Intrinsics. A test should pin down that two PagedResponses with equal fields, including nulls, still compare equal, and that any single differing field makes them unequal.